The ranking screen's header is still bound as the generic back-and-title bar, but the layout now includes a ranking-specific title bar at the `included_item` slot. The binding for the ranking activity should treat that included header as the ranking title bar, so the activity can reach the views that bar exposes. As things stand, the header's field type, the private constructor, and the lookup in `bind` all expect the back-title bar. The screen's header is therefore described by the wrong type, and its views are looked up against the wrong layout.

Today `ActivityRankingBinding` declares `includedItem` as a `BackTitleBinding`. The private constructor takes it as that type. In the static bind routine, the engine finds the child view under `ResourceIds.included_item`, returns `missing(...)` if it is absent, and otherwise passes the view to `BackTitleBinding.bind`. That routine looks for its own child IDs inside the included view: `ivBack` and `tvTitle` after the parallel cleanup of that class. If the included layout is really a ranking title bar, those lookups can fail or hand back views that mean something else. The ranking screen then either throws a missing-view error or works with a header type that does not match its layout.

The fix is to retype the included binding rather than adjust `BackTitleBinding` to suit this screen. The back-title bar is shared and has its own fixed fields, and bending it to fit the ranking header would change it for every other user. So I change the field, the constructor parameter, and the local variable in `bind` to `RankTitleBinding`. The nested bind call becomes `RankTitleBinding.bind(includedItemView)`. The lookup of `included_item`, the null check, and the order of the remaining lookups stay as they are. The positional order of constructor arguments stays the same too, so only the type changes.

The included view itself still has to be present. If it is absent, the existing `missing` path still reports `included_item`. If it is present but lacks a view that `RankTitleBinding` requires, the error now comes from that binding's own check, so I should confirm it reports the inner ID clearly. I am assuming `RankTitleBinding` exists and has a static `bind(View)`. I still need to check that it matches the layout actually referenced at `included_item`.

Other code probably depends on the old type. The ranking activity likely reads `includedItem.ivBack` or `includedItem.tvTitle`, and those accesses need a look against whatever fields `RankTitleBinding` exposes. A test should inflate the ranking layout and bind it. It should assert that `includedItem` is a `RankTitleBinding` whose child views are non-null. It should also check that removing `included_item` still produces the missing-view exception naming that ID.